When a scanned Wi-Fi QR code carries a WEP password written as a hexadecimal key, joining the network fails. The key is always passed to the system wrapped in quotes, so it is read as ASCII text instead of hex. Hex WEP keys should work, and ASCII passphrases should keep working.

For WEP networks, WifiResultHandler puts quoted(password) into config.wepKeys[0] every time. Android's WifiConfiguration reads a quoted WEP key as an ASCII passphrase and an unquoted one as raw hex digits. A hex key such as a 10-digit one therefore comes through as a 10-character ASCII string, which is the wrong key. The WPA branch can keep quoting its preSharedKey. I'm only touching the WEP branch.

I'll add a small isWepHexKey helper and leave the value unquoted only when it qualifies. The value must be non-null, consist solely of hex characters in either case, and have a length of 10, 26 or 58, which match the hex lengths of WEP key sizes. I'm checking length as well as the character set because a string of the right ASCII length that happens to use only hex letters and digits, like a 5-character "abcde", still has to be quoted. Anything else keeps the old quoting, so an odd-length hex string or an ASCII key is handled exactly as before. Tests should cover a 10- or 26-digit hex key staying unquoted, mixed-case hex, a 5-character ASCII key being quoted, and a non-hex string of length 10 being quoted.